Tapping the control that closes the comment input bar can crash the screen when no view in the activity currently has focus. Closing the bar should always work: hide the keyboard if there is one to hide, then return to the comment bar.

Right now HideCommentInputListener.onClick asks activity.getCurrentFocus() for a view and immediately calls getWindowToken() on the result, then passes that token to hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS). The comment there even says it expects a focused view. getCurrentFocus() can return null, for example when focus has already left the window or was never given. In that case the call throws a NullPointerException before clearFocus() and the swap from inputBar back to the comment bar ever run, so the bar gets stuck or the app dies.

I'll only hide the keyboard when getCurrentFocus() is non-null and let the rest of onClick run either way. Without a focused view there is no window token to hand to hideSoftInputFromWindow, so skipping that one call seems reasonable. The same unchecked pattern appears in several other listeners and callbacks, such as the cancel listeners, the submit callback and the back-button listener. Those need the same guard. A test should call onClick with nothing focused and check that no exception is thrown and that inputBar ends up GONE.